In the amenity booking flow, asking the navigator for its current screen or its current fragment manager throws a "not implemented" error, so any code that relies on these crashes the booking screens. The navigator also still uses an older way to create the booking date fragment and the booking result intent. It should answer both queries properly and build these screens the same way the other amenity navigators do.

Right now AmenityBookingNavigator's currentScreen() and currentFragmentManager() both throw kotlin.NotImplementedError, so anything that asks the navigator where it stands fails at runtime. The base FragmentLoginNavigator probably already tracks this state: the other navigators I'm touching (PayBookingRouter, AmenityDetailRouter, the new MyAmenityNavigator and BookingResultNavigator) return getCurrentScreen() and fragmentManager(). I'll delegate to those too rather than keep separate state here, which could drift from the tree stack.

The same pass also updates the factory calls. BookingDateFragment.FACTORY.newInstance becomes BookingDateFragment.Companion.newInstance, and BookingResultIntents.newIntent becomes createIntent, in line with the naming in the new intent helpers such as PayBookingIntents.createIntent. That only compiles if BookingDateFragment and BookingResultIntents change to match, so I need to check that those edits are made. I also need to check that nothing else still calls the old names. A test should push a BookingDateScreen and then check that currentScreen() returns it without throwing, and that currentFragmentManager() gives back the activity's fragment manager.